On the security-code screen, pressing delete at the start of the fourth digit box should move focus back to the third digit. Today this listener still targets an outdated binding and field names, so the four-box code entry does not step back correctly.

Right now the listener casts the activity's binding to ActivitySecurityCode2Binding. It reads secondCodeInput's selection start and posts SecurityCodeDeleteRunnable on firstCodeInput. The other listeners now work against SecurityCodeBinding and its four digit fields, codeDigit1 to codeDigit4. Each listener watches one box and, on delete, posts a focus runnable on the box before it. This listener belongs to the last link, from digit 4 back to digit 3. So it should check codeDigit4.getSelectionStart() == 0 and post onto codeDigit3. The runnable it posts should be SecurityCode2FocusRunnable2, which probably focuses digit 3 and puts the caret at its end. That still needs a look, since SecurityCode2FocusRunnable itself now targets codeDigit4.

The key-code and action checks stay as they are. It fires on key code 67 only when the action is not 1, the release, and the method still returns false so the field handles delete itself. A test should press delete at position 0 in digit 4 and expect focus on digit 3 with the caret at its end. It should also check that delete mid-text in digit 4 leaves focus where it is.